If someone makes a typo in the forge structure's crown block setting in the server config, for example writing "minecraft:Lantern" with a capital letter, the JEI structure lesson should not break. Today a bad block id there is not handled gracefully in the structure recipe view. What is wanted: after recipes are refreshed, the lesson still opens and draws, and each slot that would have held the crown block shows a barrier instead. That way the player or admin can see at a glance which part of the config is wrong.

The structure part of the JEI plugin test checks that the structure scene renders, that it rotates when dragged, and that clicking opens the StructureTutorialScreen. Nothing covers a config value that does not name a real item. "minecraft:Lantern" is not a valid resource id because ids must be lowercase. So whatever turns the configured crown string into stacks for the recipe view probably either throws or falls back to something unhelpful, like air or an empty slot. Hand-edited config files are exactly where this kind of typo comes from. The lesson should survive it.

I want the bad entry to show up as a barrier item rather than be dropped. An empty slot would hide the mistake, and a thrown exception takes down the whole category. A barrier is the usual Minecraft sign for "something is wrong here", and it keeps the slot layout intact so the structure still reads correctly. I could instead reject the value in config validation. But that would quietly swap in the default, and the admin would never learn the file was wrong. Showing the barrier in JEI makes the mistake visible where it matters.

In the test I set ForgeConfig.CROWN to the typo and run ConfigClient.refreshRecipes. Then I take the first recipe of StructureRecipeCategory.TYPE, build a view and draw it at -1, -1 so no hover logic is triggered. I assert that exactly 4 slots contain a barrier stack. That count probably matches the number of crown positions in the structure. Pinning it exactly ensures only the crown slots turn into barriers and the rest of the structure is untouched. The check happens after the click assertion, so the earlier scene checks still run on the default config.

CROWN also has to join the list of touched config values that the AfterEach resets to their defaults. Otherwise the typo would leak into later tests that expect a real crown block. An unregistered but well-formed id, such as a block from a missing mod, is a related case. It should probably end in the same barrier fallback, and the production change should handle both paths the same way.